The drawing code in Creature passes anchor positions to Draw.drawSprite as bare integers such as 33, 24 and 3. Nobody reading the code can tell which corner or centre each sprite is pinned to without working out the bits by hand. That makes the drawing hard to review and easy to get wrong when someone copies a call. I want every anchor written in terms of the standard lcdui Graphics anchor flags, so each call says where the sprite sits. Nothing on screen should change, and the other draw sites across the game should follow the same convention.

In Creature's draw method the last argument of each Draw.drawSprite call is an anchor given as a plain number. The special kinds 13, 31 and 27 draw their main sprite and the target marker, tile 988, with 33. The mirrored branch of the three-part body draws each part with transform 2 and anchor 24. The overlay animation uses 3. The target marker in the common path uses 33 again. The forward body branch passes 0 for both transform and anchor. The numbers work, but they say nothing to the reader.

These values are the lcdui anchor bits combined. BOTTOM is 32 and HCENTER is 1, which gives 33. TOP is 16 and RIGHT is 8, which gives 24. HCENTER is 1 and VCENTER is 2, which gives 3. So I can write Graphics.BOTTOM | Graphics.HCENTER, Graphics.TOP | Graphics.RIGHT and Graphics.HCENTER | Graphics.VCENTER. These are compile-time constants, so the values reaching Draw.drawSprite stay exactly the same and rendering cannot change. I could add project-local named constants instead. But the Graphics flags are the vocabulary anyone who knows lcdui already reads, and Draw's anchor parameter very likely passes them straight through to the platform. A second set of names would only add another mapping to keep in sync. The file needs an import of javax.microedition.lcdui.Graphics.

Spelling out the mirrored branch shows why it uses a right anchor. The x position there subtracts both the offsets table x and the frame's flagX, so the parts are laid out from the right edge. The transform value 2 is probably the mirror transform, but that belongs to Draw, so I leave the transform argument as it is. I also leave the zero anchors in the forward branch alone. The numeric alignment arguments to FontHolder's drawString calls stay too, because they belong to the font code's own convention, not Graphics. They still need a look before anyone treats them as anchors.

The edge cases are about precision. Each replacement has to OR exactly the same bits as the old number, and the mapping has to be right: 17 is TOP | HCENTER and 20 is TOP | LEFT. One slip, such as using VCENTER where BOTTOM was meant, would move the sprite and still compile. The draw order stays A, B, C, and I only touch the anchor argument, not the coordinate arithmetic.

For the convention to hold, the other draw sites get the same treatment. GameObject.draw uses 33. Enemy's wave sprites and the Tracker use 3. ChatBubble's tail uses 17. AnimatedSprite's drawRegion calls use 33 and 20. Each of those files needs the Graphics import. While I'm there, I rename a couple of misleading fields. Tracker's frameSizes is really a table of transform values, so it becomes transforms. ChatBubble's timer holds the "next" menu item, not a timer, so it becomes nextButton. Its comment and the copy into the following bubble are updated to match. I also drop the redundant byte casts in Tracker's frameIndexes, which keeps the values the same, and update the wording on the offsets table comment.

A test should pin down that nothing moves. The simplest check asserts that each constant expression equals the integer it replaces: 33, 24, 3, 17 and 20. A rendering comparison of a creature of kinds 13, 31 and 27, a targeted creature, and a mirrored creature should also give identical pixels before and after.